The cached icon getters in AppUtils2 create their vector builders through an unclear helper constructor that takes a long run of positional arguments (name, four 24.0f sizes, then 0L, 0, false, 224), and they finish with an equally unclear `c()` call. Nobody reading the code can tell which argument is the default size, which is the viewport, or what the trailing values mean. I want these getters to read as ordinary Compose `ImageVector` building, with sizes clearly in dp. The icons must come out exactly as they do today: same names, sizes, viewport, paths and caching.

Each getter in AppUtils2 (LogOn, OrderMissed, TestProfile, TestResult, AlignStart, Ascendent, ChevronBackwards, Course, Import, Label and the rest) follows the same pattern. It returns the cached field if that field is set. Otherwise it sets `size = 24.0f` and creates a builder with `j2.e_2(name, size, size, 24.0f, 24.0f, 0L, 0, false, 224)`. It adds one or more paths through the static `j2.e_2.b(builder, nodes, fillType, fill, null, 0.0f, 0, 4.0f)`, calls `builder.c()`, stores the result and returns it. Only the name differs from one constructor call to the next.

The trouble is readability, not behaviour. The first four floats are default width, default height, viewport width and viewport height, but nothing at the call site says so. The trailing `0L, 0, false, 224` reads as a tint colour, a blend mode, the auto-mirror flag and a bitmask of which parameters fall back to defaults. I plan to call `ImageVector.Builder(name, Dp(size), Dp(size), 24.0f, 24.0f)` and `builder.build()` instead. The default size then becomes a `Dp`, so its unit is visible. Everything after the viewport is left to the public constructor's defaults, which is what I believe the mask was asking for anyway.

I am deliberately not rewriting the path-adding step into `addPath`/`path {}` calls or replacing `v0_2`, `t_2.b` and `g0_2.a` in this pass. The other files changing alongside take the same narrow route: some of them only retype the builder, or swap `g0_2.a` for `VectorKt.getDefaultFillType()`. So `j2.e_2.b(builder, ...)` stays, and it has to accept an `ImageVector.Builder`. The Java files assign `new j2.e_2(...)` to an `ImageVector.Builder` variable, so `j2.e_2` is probably that type or a subtype. I still need to confirm that the parameter type of `b` accepts the builder I now construct directly. Replacing only construction and `build()` keeps the change mechanical and easy to review across many getters.

The main risk is the defaults. I have to check that the public constructor's defaults for tint colour, tint blend mode and auto-mirror match what `0L, 0, false` with mask 224 produced. The auto-mirror default in particular matters: these are "Rtl." icons, and if auto-mirroring silently changed, chevrons and carets would flip in right-to-left layouts. If any default differs, I will pass that argument explicitly instead of relying on it. `Dp(size)` wraps the same 24.0f value, so the default size stays 24 by 24 and the viewport literals stay 24.0f.

Beyond the getters, the file needs `androidx.compose.ui.unit.Dp` imported. It probably already imports `ImageVector`, since the cache fields are typed with it, but that needs a look. The same substitution should cover every getter in AppUtils2, including any between the ones I have listed; I will search for leftover `j2.e_2(` constructor calls and `.c()` on builders. The sibling AppUtils is being moved the same way, while the Java icon classes keep constructing `new j2.e_2(...)` and only retype the builder variable. Comments in those classes that mention `builder.c()` need to be updated so they name `build()`.

A test should build each icon and pin down several things. The name must be unchanged, for example "Rtl.Filled.LogOn" or "Rtl.Outlined.Label". The default width and height must be 24 dp, and the viewport must be 24 by 24. The auto-mirror value must match what the old builder produced. The path count and the node lists must be unchanged. A second call must return the identical cached instance. Comparing the resulting vectors against ones built the old way, before the helper goes away, would catch any drift in defaults.